On the video meeting invite-contact screen there are three problems. Restoring previously selected groups from the intent does not deserialize them correctly. After a send attempt is rejected because nobody is selected, the user cannot retry sending. The recent-chat header can show "null" instead of a count when the list is missing. All three should just work.

The activity restores `selectGroupCon` from a JSON string using a `TypeToken<List<AbstractGroupConversation>>`. Gson cannot instantiate an abstract class, so restoring a non-empty group selection probably fails at runtime. I'll target the concrete `GroupConversation` type instead. I still need to check that `selectGroupCon`'s declared type accepts that list and that the JSON was written from `GroupConversation` instances.

In the send path, the early return for "请选择邀请人员！" fires when `selectConList` and `selectGroupCon` are both empty. It re-enables `tvSubAction` but leaves `isClickSendBtn` as it was. If that flag guards against double sends, it likely blocks every later attempt, so I'll reset it to false next to the re-enable.

The recent-chat label uses `sortedList?.size()`, which interpolates as "null" when `sortedList` is null. I'll make it fall back to 0.

Tests should cover three things: restoring a non-empty group JSON yields populated `GroupConversation` objects; after the empty-selection toast, a second send attempt goes through once contacts are chosen; and a null list renders "最近聊天(0人)".